The property-reference helper classes in the repository package still extend an opaque base class, h0.u.c.n, and override unclear methods named f, g and j. They also read old public fields such as fetchChatConversationsResponse directly. The data sources now expose their LiveData through Kotlin-style getters with new names, for example conversationsResponse. These references need to work against the standard Kotlin reflection types and report names and signatures that match the current getters, so that lookups by name or signature stay correct.

ChatConversationsResponseRef extends h0.u.c.n, exposes itself as an h0.y.f, and reads the fetchChatConversationsResponse field directly. Its f() returns that field name, g() builds the owner through h0.u.c.u_2.a, and j() returns the descriptor getFetchChatConversationsResponse()Landroidx/lifecycle/LiveData;. Now that the data source exposes a getConversationsResponse() getter, the field read and the reported metadata no longer match the class. The sibling refs (jobs, network state, contacts, reviews, notifications) are being moved together, and I want them all consistent. I'll make this one extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1.

The unclear overrides become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. getName returns "conversationsResponse", and the descriptor becomes getConversationsResponse()Landroidx/lifecycle/LiveData;. The comment now points at getName. get() keeps its cast, so a wrong argument type still throws ClassCastException and null still throws NullPointerException. I'll rename the descriptor string by hand rather than derive it, which matches the siblings. A test should pin down that getName and getSignature agree and that get() returns the same LiveData instance the getter does. Callers that depend on INSTANCE's declared type probably need a look.